The test host that drives the app through scripted taps, back presses and screenshots treats any showing popup as if it owned the whole screen. With a non-focusable drop-down or a window-watching popup open, a tap elsewhere, a press of back, or a search for a label lands on the popup instead of the screen below. A toolbar's navigation (up) button cannot be found by label. Screenshots draw animated views such as the goods' category drop-down as invisible. The host should route touches, the back key and view lookup the way a real phone does, and capture what the screen actually shows.

Right now, whenever `popup()` returns a showing popup, `window()` returns only that popup's root. `find` therefore searches just the popup. `touch` hands every event to the popup root. The "back" command dismisses the popup unconditionally. On a device none of that holds. The window manager delivers a touch to the window under the finger. A popup that is not focusable and not touch-modal lets touches outside its frame fall through to the window below. The back key goes to the focused window, which a FLAG_NOT_FOCUSABLE popup never is. So scripts that open a spinner-style drop-down and then tap something on the activity, or press back to leave a dialog, behave wrongly.

The fix is to read the popup's actual WindowManager.LayoutParams flags from its root view and act on them, rather than guess from PopupWindow's getters. I'll add a small `flag` helper. A popup counts as modal only when neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set; then it swallows every touch. Back dismisses the popup only when it is focusable. Otherwise back falls to the dialog or activity as before.

`window()` becomes a list of windows, top first. The list holds the popup's root, and then, unless the popup is modal, the dialog's decor or the activity's decor. `find` collects views from all of them, so a label below a non-modal popup is reachable.

Touches are the bigger piece. For hit-testing I have to use one coordinate space, the screen's. `tap` now takes `getLocationOnScreen`. `drag` offsets its global visible rect by the root's screen location, because `getGlobalVisibleRect` is relative to the view's own window. In `touch`, if the popup is touchable, I compute its frame on screen from the root's location and size. If the point is inside, or the popup is modal, I offset the event into popup coordinates, dispatch it, recycle it, and stop. Otherwise, on ACTION_DOWN with FLAG_WATCH_OUTSIDE_TOUCH set, I send an ACTION_OUTSIDE copy to the popup, which is how a PopupWindow dismisses itself on outside taps. Then I offset the event into the window below and dispatch it there. One edge case: only the down gets ACTION_OUTSIDE, so moves and the up of that gesture go below alone. Another: a popup with FLAG_NOT_TOUCHABLE is skipped entirely.

Two smaller things. In `label`, the toolbar's navigation ImageButton has neither an id nor, often, a description, so it never gets a label. I'll treat an ImageButton whose parent is a Toolbar and whose drawable is the toolbar's navigation icon as named. It then shows as "<ImageButton>" when clickable. For screenshots, the root has no surface here, so ViewRootImpl never sets `mAttachInfo.mDrawingTime` and it stays 0. An animation that keeps its end state would be drawn at time 0, before its start, which means its transparent first frame. Before each `draw` on the activity, dialog and popup roots, I'll set that field to `SystemClock.uptimeMillis()` through ReflectionHelpers, guarding against a null attach info.

A test should pin down several behaviours. With a non-focusable drop-down open, tapping an activity button reaches the activity, and the popup's outside-touch handling sees the down. Back with such a popup open reaches the dialog or activity and leaves the popup alone. A modal popup still swallows outside taps. The up button can be found and tapped by "<ImageButton>". A screenshot of the open category drop-down shows its items rather than nothing.